When a nested scrolling parent moves the web view during a drag, the view's touch handling shifts the caller's own MotionEvent, so later code that reads that event sees wrong coordinates. The caller's event should stay unchanged, and touch handling should still account for the parent's movement.

Right now onTouchEvent applies offsetLocation(0, nestedOffsetY) directly to pEvent, which is the event the caller passed in. The caller keeps a reference to it, and so do any dispatch code and listeners. Once the parent has consumed scroll and moved the view, every later event is changed in place. The method already works on a second event named event, which is probably obtained from pEvent, and passes it to super.onTouchEvent. So the offset should go on that copy instead. The other option would be to shift pEvent and then shift it back, but that is easy to get wrong and still mutates the caller's object in the meantime.

While I'm here, I see that the copy is recycled in only one switch branch, so the other branches leak it. I'll move the recycle to after the switch so every path releases it. The pointer up/down branches still hand pEvent to super, and I should check that they are fine without the shift. A test should use a parent that offsets the view by the unconsumed dy. It should check that getTop becomes 20, and that a later MOVE event at Y 140 still reports 140 after onTouchEvent.